Our Robolectric UI tests each reset the app's weather databases and database paths by hand, and they do it inconsistently. WarningsTest deletes the database files but never clears the entry MainActivity showed last, so its result depends on which tests ran before it in the JVM. Every test should start as if the app were starting for the first time.

WarningsTest's setup finds the folder of FavoritesRepository.appContext, because the database helpers keep the first test's context. It deletes the WeatherDatabase and WeatherHashDatabase files there with File.delete and points both static paths at that folder. It never clears MainActivity.getSharedBundle(), so an entry shown in an earlier test can leak in. The other suites differ in their own ways. MainActivityTest and SearchFavoritesMoreTest use the current application's folder rather than the helpers' folder and delete nothing. WidgetsTest clears the bundle in an @After, and ForecastFragmentTest clears it in setup. That drift is the real problem, and copying the fix into every class would only let them drift again.

I'll write one package-private helper that each suite calls in its setup. It deletes both databases through Context.deleteDatabase, which probably also removes journal files. It points both paths at the helpers' folder and clears the shared bundle. WarningsTest then loses its File and database imports. In WidgetsTest the @After becomes redundant, since the bundle is now cleared before every test. A test should show that the bundled data loads and nothing from earlier is shown, whatever order the tests run in.